The test for skipping Zinni on a later first-run start (tour seen, signed out) only checks that login leads to home. It never checks that signing in registers the device for push. If that registration is dropped, the test still passes. It should fail in that case, so coverage needs to include the registration.

Right now ZinniSettingActivityTest drives the A1/C7 path. It skips Zinni, lands on the login screen, waits for the next started activity, and checks that it is HomeActivity. That proves the navigation, but nothing confirms what the login screen does with the server along the way. Push registration is part of that flow. Because it is a background call with no visible effect on navigation, it could be removed or broken quietly.

The StubServer already keeps a request log. The cheapest and most direct check is to look in server.log for the device registration request, "POST /v2/devices.json -> 200", after home has started. I would rather check the logged request with its status than mock a push client, because this pins down both the endpoint and a successful response. I would also update the class javadoc so it says login registers the device. Whether registration always finishes before the navigation check passes still needs a look. If it runs asynchronously, the assertion may need waitFor.